The card and base binding classes extend and accept types under unclear names, `g_2` and `d_2`, in the `androidx.databinding` package. This hides what the classes are and keeps them out of line with the standard data binding types that the rest of the code expects. The bindings should extend the regular view binding base class and take the regular binding component, with no change in behaviour.

Today ButtonCardBinding extends `g_2` and takes a `d_2` as the last constructor argument, which it passes straight to `super(c, v, 0)`. The names say nothing, and the same pattern repeats across the sibling bindings: SettingsBaseBinding, ArticleBaseBinding2, TextPairBaseBinding, ToolbarBindingBase2, ItemCardBinding and ReaderBaseBinding. The super call has the shape of ViewDataBinding's (component, root, localFieldCount) constructor, so the base is probably ViewDataBinding and the component is probably DataBindingComponent. I am going to rename the types in the imports, the extends clause and the parameter, and nothing else.

I am deliberately leaving parameter order alone. ButtonCardBinding puts the component last and the icon before the two texts, and ToolbarBindingBase2 does the same. Reordering them to match the others would break every caller, and because the titleText and subtitleText arguments share a type, a shifted call would still compile. The remaining files, and any callers that pass `d_2` values, still need a look to confirm they switch over together. A test should pin down that each constructor still stores closeButton, titleText and subtitleText in the fields they go to today.